The callbacks that the match item view sends to the study match screen are named like commands the screen must carry out ("show the next page", "record an answer", "notify page changed") instead of events that happened in the item view. This makes it unclear who owns each decision and misleads anyone implementing the listener. The callbacks should be named after the events: the selection was cleared, all pairs were matched, and an attempt was made. Behaviour must stay the same.

StudyMatchView implements a listener nested in MatchItemView and overrides three methods. notifyPageChanged reports the visible page to eventListener. showNextPage checks currentIndex < pageCount and calls eventListener.onPageChanged(currentIndex, pageCount). recordAnswer creates feedbackMap when the first answer comes in and stores the attempt. These names describe what the screen does in response, not what the item view saw. That is why the restore path reads oddly: when shuffledCards is non-null and the page's attempt count equals shuffledCards.size() / 2, it increments currentIndex and then calls showNextPage directly, as if it were a command. I will rename the three methods to onSelectionCleared, onAllMatched and onAttempt and leave their bodies unchanged. Adding new event methods that forward to the old ones would keep two names for each callback, so a rename is the cleaner choice.

The listener declaration in MatchItemView and its call sites probably need the same rename, or the @Override annotations will fail to compile. Any other implementers of that listener still need a look. Inside this class, the restore path now calls onAllMatched. The comment about StudyMatchFeedback, which names the method that depends on it, has to name onAttempt. A test should check three things. Restoring a page whose attempts cover every pair still advances the page and fires onPageChanged with the new index. Each item-view event still reaches the matching handler. The first attempt still creates the feedback map.